The difficulty presets popup should apply a chosen tier on the server, but there is no chat command for it yet. An operator should be able to type "configext difficulty" followed by a difficulty word, such as "marathon", and have every setting in that tier applied, just as the popup does. Non-operators must be refused, and the refusal must leave the settings unchanged.

The dispatcher already has "configext set", and the existing test shows it refusing a level-1 source on an out-of-range value. I want a sibling "difficulty" literal that takes a word and runs the same plan the client uses, so the popup and the command cannot drift apart. I'll keep the permission check on the command node rather than inside the apply logic. That way a level-0 source gets a CommandSyntaxException from the dispatcher, and the plan never runs. The word-to-tier mapping probably belongs next to DifficultyPresets. In the test I'll treat "marathon" as tier 1 and compare against DifficultyApply.plan(1).

The test needs care. Some steps in the plan may already match the default values, and those would pass trivially. So I first filter the plan down to the steps whose current value, read through ConfigValueAccessor and compared with DifficultyPresets.same, differs from the target. Then I check that a level-0 execute throws and that the first remaining step is still unapplied. This assumes tier 1 changes at least one setting from its default, which is worth confirming. Finally I run the command at level 2 and assert every filtered step now matches, reporting the path of any step that fails. The test class needs the client imports for these helpers.